The chapter composables, the chapters popup and the chapter image, force-cast the dismiss and play button icons from the design-system resource provider to DrawableIcon before reading their resource id. The cast is redundant and it breaks if the provider ever hands back another icon type. The icons should be read without casting, so the code stays shorter and does not depend on a concrete icon class.

Right now ChaptersPopup gets the icon for its IconButton with `(getDesignSystemResProvider().dismissButton.icon as DrawableIcon).resId`, and ChapterImage does the same for `playButton`. The DrawableIcon import exists only for these two casts. The same kind of cleanup is happening elsewhere: for example, the storefront callbacks no longer cast to DefaultStorefrontCallbacks to reach `tracker`. So the provider's `icon` property probably already exposes `resId` through its declared type, or is being narrowed to give it. I still need to check what that property is declared as. If `resId` is reachable without narrowing, the cast does nothing except add a chance of a ClassCastException.

I'll read `.icon.resId` directly in both places and drop the DrawableIcon import. The other option, a safe cast with a fallback, would invent a default icon that nobody asked for. Behaviour stays the same: the same id goes to IconButton, and the size, style and content descriptions do not change. If the declared type does not expose `resId`, this won't compile, so the build checks the assumption. A simple UI test should confirm that the popup's close button and the focused chapter's play button still show their icons.